When a stock photo (one with no file on the device) is picked as a design's background, it does not become the background. The editor only handles background photos that have a local file. A stock photo picked for the background should be set by its address, the way stock photos added to the canvas are. A paid one should be added to the licence cart.

Right now placeSelectedPhotos sends every EDITOR_BACKGROUND pick through updateRelevantImageWithPhoto with a generated "BASE64_" id. That path builds a base64 copy, so it probably needs the photo's local file. A stock Media has only a thumbUrl and a null fileUrl, so there is nothing to encode. I want to split the background branch on photo.fileUrl == null. In that case I call setImage with a JSON payload holding "url" set to thumbUrl. That matches how addPhotoToCanvas treats stock photos, and the web side should receive an update on 'background' with {"url": ...}. Device photos keep the base64 route unchanged, and non-background flows still go through ProcessAndPlacePhotoCallback.

Paid stock photos also have to reach the licence cart. When photo.paid is set and purchaseJson is present, I cache it with cacheImageData under "background" and call showLicensePaymentIfNeeded, as AddImageSuccessCallback does. A paid photo with no purchaseJson is simply placed. The test extends the existing background test. After the device-photo case, it posts a stock Media with a localhost thumb URL and waits for the JS update call carrying that escaped URL.